The home feed adapter and many popup call sites pass bare integers where a named value is expected. The text rows call setContent with a literal 1 for the display mode. The photo grids build GridLayoutManager with a literal 1 for orientation. The EasyPopup dialogs are shown with raw gravity numbers such as 0, 0 or 4, 0. Readers cannot tell what these numbers mean, and lint may flag them as wrong constants. Every one of these calls should use the named constant for its meaning, and what appears on screen should stay exactly the same.

In the feed adapter, each row type that shows text ends by calling mBinding.txtListContent.setContent(obj.content, screen width minus 54 dp, 1). This happens in the highlighted-span branch, and in the last row type in the plain branch as well. The trailing 1 is a mode flag for the custom text widget, and nothing at the call site says what it means. The three-column and two-column photo grids build GridLayoutManager(mContext, n, 1, false). The report popup is shown with showAtAnchorView(root, 0, 0, 0, 0). All of these work today. They are just opaque.

The cause is plain: integers are passed where the APIs expect annotated constants. EasyPopup's showAtAnchorView takes a vertical gravity and then a horizontal gravity before the x and y offsets. I expect those first two are typed with the library's YGravity and XGravity int annotations, so lint probably reports bare 0s and 4s as wrong constants. GridLayoutManager's orientation is the same kind of case, with VERTICAL as the framework's name for 1. For the text widget, I want a named mode constant next to the widget in ui4.widget. Call sites then import TYPE_WATCH rather than repeat a number. I need to check that TYPE_WATCH carries the value 1 so that the widget's branching is unchanged.

I could add local private constants in each file, or leave a comment explaining each number. I reject both. The library and the framework already publish the names. Copies would drift from them and still would not satisfy the annotations. The grid comment that currently says "orientation 1" should lose that phrase once the code says VERTICAL. The comment in the plain-text branch about always passing 1 still describes the same value, so it can stay as it is.

The mapping has to be exact, or popups will move. In EasyPopup, YGravity.CENTER and XGravity.CENTER are both 0, and YGravity.ALIGN_BOTTOM is 4. So 0, 0 becomes YGravity.CENTER, XGravity.CENTER, and 4, 0 becomes YGravity.ALIGN_BOTTOM, XGravity.CENTER. I have to keep the argument order, vertical first and then horizontal. Mixing up the two axes would compile without complaint. The ALIGN_BOTTOM case matters because those are bottom-sheet style dialogs: Call4Activity, ClubMemberListActivity and the share popup in Trajectory4ShareHomeActivity. The offsets stay 0, 0 everywhere.

The same cleanup goes through every other file that calls showAtAnchorView on an EasyPopup. That includes the club edit, pay proxy, photo list, fix info, register, teach home, address, me fragment and trajectory screens. Each one needs the XGravity and YGravity imports. The adapter also needs the TYPE_WATCH import. Some further files change too, and I should search the project for any remaining bare-number calls to showAtAnchorView and setContent so that none are left behind.

Because runtime behavior should be identical, the useful check is that the constants carry the old values. TYPE_WATCH equals 1, VERTICAL equals 1, CENTER equals 0 and ALIGN_BOTTOM equals 4. A lint run should come back without wrong-constant warnings on these calls. A quick manual pass should confirm that the centered dialogs still appear centered, the bottom popups still sit at the bottom, and the feed text still renders in the same mode with the grids still laid out vertically.